The video call screen no longer builds against the reworked call and audio APIs. It still reads the remote party's name through the old accessor on the active call, and it decides whether the speaker button is enabled by asking the old audio routing server whether the speaker is unavailable. The base call screen has already moved to the new call contact accessor and the new audio profile model. The video screen should show the same caller names as before in every state (dialing, in progress, terminated, menu open, buddy info). Its speaker button should be disabled whenever the current audio profile forces the speaker on.

The video call screen reads the other party's display name in five places. These are the dialing state, the in-progress state for non-group calls, the terminated state for non-group calls, the chocolate bar menu opening, and setBuddyInfo. Each one calls mActiveCall.getRemoteContact().getDisplayName(). In updateButtonsState the speaker button is enabled only when the enabled flag is true and AudioServer.getInstance().isSpeakerUnavailable() returns false. The AudioServer import comes from the audio routing package.

The call and audio layers have been reworked underneath this screen. CallScreenActivity, the base class, now uses mActiveCall.getContact() where it used to call getFarEnd(). It uses addStateListener/removeStateListener and getCallType(). It also imports AudioProfiles from the audio device package in place of the old route manager. The video screen is a subclass and still calls the old names, so it falls out of step. The fix is to follow the base class, not to add shims that bring the old names back.

For the name, I switch every getRemoteContact() call to getContact(), the same accessor the base class already uses to fill mFarEnd. I could read mFarEnd directly, since the base class sets it in setActiveCall. But the video screen reads mActiveCall in every one of these spots, and calling getContact() there keeps the change mechanical. I will check that getContact() is the same remote party the old accessor returned, so titles and the BuddyInfoFormatter lookup key do not change. That lookup uses the display name as its key, so a different name would quietly break the buddy info panel.

For the speaker, the question changes. The old code asked whether the speaker was unavailable. The new model asks whether the current profile forces the speaker on, through AudioProfiles.getCurrent().isSpeakerForced(). These are not obviously the same condition. A profile that forces the speaker means toggling it is meaningless, so disabling the button there makes sense. But if the old "unavailable" case covered something else, such as a device with no speaker, that case is not handled here anymore. Whether it happens at all under the new model still needs a look. I also need to confirm that AudioProfiles.getCurrent() never returns null, for example before any profile has been chosen. Otherwise updateButtonsState could throw early in the activity's life. I will rewrite the Javadoc on updateButtonsState so it describes the profile condition instead of AudioServer.

Nothing else in this file seems to depend on the routing server, so its import can go. The AudioProfiles import takes its place. The group-call branches still use getTerminationMessage and the conference title, so they are untouched. Other subclasses of the call screen, such as the audio call screen, probably need the same renames, and I should search for any remaining getRemoteContact or AudioServer references.

A test should drive a one-to-one video call through dialing, in progress and terminated. It should check that the title shows the contact's display name each time, and again after opening the menu and after setBuddyInfo. It should set a profile that forces the speaker and check that the speaker button stays disabled even when enabled is true. It should then check that the button follows the flag under a profile that does not force it. A group-call case should confirm the conference title and termination message still win over the contact name.